On the change-take-card screen, pressing confirm before the card list has finished its first load crashes the app. Until the list arrives, confirm should simply do nothing, so that an impatient tap cannot bring the screen down.

Right now setDefaultCard creates apiService if needed and goes on to set the default card. Along that path it relies on getSelectedCardCode, which reads cardList.getCardList().get(selectedIndex). The comment there already warns that this throws if confirm is pressed before the first load finishes, because cardList is still null. Confirm probably leads into setDefaultCard, so the simplest fix is to return at the top of setDefaultCard when cardList is null, before any API setup or request. That ignores the tap instead of crashing. Disabling the button until the load completes would also work, but it needs view wiring, and a guard in the view model covers every caller.

The guard does not cover selectedIndex falling outside the loaded list, or the inner list being null. The comment still requires both, so they are worth a look. I'll rewrite the comment to say confirm is ignored until loading finishes. A test should call confirm with cardList null and check that no request is made and nothing throws, then load a list and check that the selected card code gets sent.